The window classes pass the "no maximum size" limit to setTailleMax as raw literals. This file uses 2147483647, with a comment needed to explain it, and another window class uses 0x7fffffff. Readers have to decode the number to see the intent. The limit should read the same, and be clear, everywhere.

In GWDFFEN_ListeImage, two fields call setTailleMax(2147483647,2147483647). The first has a two-line comment explaining that the number is Integer.MAX_VALUE. The second has no comment, so a reader has to recognise the value. GWDFFEN_LesMethodes writes the same bound as 0x7fffffff. The value is identical in every case, but the spellings differ, and that hides the fact that these calls all mean "unbounded". Nothing is broken. The issue is readability and consistency.

I'll replace each literal with Integer.MAX_VALUE. That says the intent directly, and the compiler holds the same int value, so setTailleMax receives exactly what it did before and behaviour stays the same. A shared local constant would be one more name to learn for no gain, since the JDK already names the value. I'll shorten the existing comment to a single line that keeps the "no practical upper limit" meaning. Any test only needs to confirm that the maximum size is still Integer.MAX_VALUE in both dimensions.